The signed-in user's id is kept in a field called `maxDurationSeconds`. The test-history scroll listener passes it on as `maxDuration` when it asks for more pages. This misleads anyone reading or changing the paging code. The names should say what the value really is: the user id that history is fetched for.

Today `TestHistoryScrollListener` takes a `maxDuration: Int?` in its constructor. When the last visible item reaches the end of the list, it bumps `fragment.pageIndex` and builds a `TestHistoryRequest` from `maxDuration ?: 0`, the page index and the page size. That value comes from `AppUtils.maxDurationSeconds`. `LoginFragment` assigns it from `it.data?.user_id`, so it is really a user id. The nearby `timeoutSeconds`, `sessionId` and `isInitialized` fields are misnamed in the same way.

I'm renaming the constructor parameter to `userId` and using it in the request. The behaviour does not change: a null value still becomes 0. The only caller I see, `TestHistoryFragment`, has to pass `AppUtils.userId`. The other readers of the old global also have to move to the new name: `TestResultFragment`, `PatientTestHistoryFragment`, `TestHistory2Fragment` and `InstructionClickHandler`. Comments elsewhere that still mention a "duration filter" or "maximum duration" probably need another look. A test should check that later pages send the same id the fragment used for the first request, and that 0 is sent when no user id is set.